The permission checks in PermissionsHelper compare the result of ContextCompat.checkSelfPermission against bare numbers, 0 for granted and -1 for denied. A comment also refers to "-1". These magic values make the intent hard to read and easy to get wrong. Express the checks in terms of the framework's named permission states so readers can see what each comparison means. Behavior must stay exactly the same.

Three places in PermissionsHelper test permission state with literal integers. The loop that collects denied permissions treats a result equal to 0 as granted. The all-granted loop chains `== 0` and breaks on the first miss. The loop that only forwards denied permissions checks `-1 ==`. A nearby comment also says "currently -1 (PERMISSION_DENIED)". These literals match PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED, so I'll use those constants directly. That keeps every comparison identical in value and makes the meaning obvious.

I'm not flipping any logic. One example would be turning `== DENIED` into `!= GRANTED`. checkSelfPermission probably only returns these two values, but an explicit swap like that could differ on an unexpected value, so I keep each comparison's direction and operand as it is. The comment becomes "currently PERMISSION_DENIED" so it no longer repeats the number. PackageManager needs to be imported in this file if it isn't already, and I should check that. No test needs new assertions because behavior is identical. Existing permission-check tests should pass unchanged, covering a granted permission, a denied one, and an array with a mix of both.